Clean up redundant constructs in LocalDatabaseServer and related classes. There are doubled parentheses around casts, a duplicate return inside a block that is already followed by the same return, and elsewhere casts and locals that do nothing. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In the action dispatch inside LocalDatabaseServer, cases 1, 2 and 13 wrap `(Class<?>) action.Value` in an extra pair of parentheses before passing it as an argument. As an argument the cast needs no grouping, so I drop the outer parentheses and leave the cast itself, because the `a` and `bc.a` overloads still need a `Class<?>`. Further down, a block ends with `return (R) Return;` and the method returns the same thing right after that block. Removing the inner return does not change the result: control falls out of the block and reaches the identical return. I need to check that nothing between the two returns would now run. Only the block's closing brace sits there, so the outcome stays the same.

The same cleanup applies across related files. In AbstractBox, `== false` on the boxed Boolean becomes a negation. In zalsaTixVersion, the copy of `cVer` into a local goes away. In Binder, the explicit `ro = null` is dropped (a field defaults to null) and so is a raw `(Map)` cast. In DB, two useless `<String>` type witnesses and a `(long)` cast on `newId` go. I assume here that `newId` already returns long, and I confirm that before relying on it. No test should need to change. Existing tests of the dispatch paths, the CompiledVersion string format and newId typing should still pass and serve as the guard.